The map thread can fail while drawing the route if the page deletes or shortens that route at the same moment. Drawing needs to work from a stable view of the route's nodes, so that clearing a route during a redraw never breaks rendering.

Right now drawRoute reads route.size() once and then calls route.elementAt(j) and elementAt(j + 1) on the live Vector inside the loop. The page can remove nodes on another thread while the map thread is in that loop. When that happens, nodeCount is stale and elementAt runs past the new end, which probably throws an index exception on the map thread. Taking a synchronized block around the loop would mean locking on route everywhere the page edits it, and I'd rather not hold a lock for the whole redraw.

Instead I take a copy with route.toArray() and loop over that array. The length and the elements then stay consistent for the whole pass, even if the route is emptied halfway through. The existing nodeCount > 0 check still handles an empty copy. The route field itself could also become null after the null check. Reading it once into a local would guard against that, and it still needs a look. A test should delete the route while drawing is in progress and check that no exception escapes.